On a work order's detail screen, a technician can set the actual start time first and pick the actual start date afterwards. When they do it in that order and then leave the screen, the saved actual start may not keep the time they chose. Whatever time is picked should survive a later date pick and be what ends up stored, because the actual start feeds reporting on when work really began. We need a regression test that walks through this exact order of steps and checks the stored value.

The detail screen has separate icons for the start time and the start date, each opening a picker. If the date picker's handler builds the timestamp from the chosen day alone, or from a default, any time set earlier is silently lost. Which handler does what still needs a look. I am not changing production code here. I am adding a test to WorkOrdersTest that drives the real UI through Robolectric, so the behavior stays pinned whatever the handlers look like inside.

The test signs in, syncs, opens the work order list and taps "Replace bearing". It then clicks start_time_icon and takes the latest TimePickerDialog. I set the hour to the current hour plus 12, mod 24, with minute 17, so the value cannot match a "now" default by accident. I read back the text of start_time to record exactly what the screen shows. Next I click start_date_icon and set the DatePickerDialog to tomorrow. Using Calendar.add handles month and year rollover, and it makes the date really change instead of re-confirming today. Leaving through back_left triggers the save, and I wait for isFinishing before touching the database.

For the assertion, I load the work order "B0180000-0000-0000-0000-000000000001" through WorkOrder.getFromDatabase. I compare its actualStartDate, formatted with TimeUtil.getTimeString, against the string the screen displayed. Going through the same formatter avoids hard-coding a 12- or 24-hour format or a locale. The check covers exactly what the user saw. I am deliberately not asserting the date part, since this test is about the time surviving the date pick. A day with a DST shift could make "tomorrow" behave oddly, but the hour I pick is unlikely to land in a skipped hour. If this turns out flaky, it is worth revisiting.